The data model classes import a `SerializedNameAnnotation` from several different packages (`jm`, `serialization`, `json`). Gson is already the JSON library in use, and some models already depend on `com.google.gson` types. The models should use Gson's own `SerializedName` annotation directly and consistently. With one standard annotation, the JSON key mapping is unambiguous, readers don't have to wonder which of the three packages is the real one, and the snake_case wire names stay exactly as they are today.

Right now `VehicleType` and its neighbours annotate every constructor property with `SerializedNameAnnotation` plus a snake_case key such as "default_waiting_time" or "icon_url_android_top_view". The import behind that annotation is inconsistent. Request models and most tenant models pull it from `jm`, payment and business-account models and `WaitTime` from `serialization`, and `PriceRange` from `json`. It's unclear what these packages are. Gson, meanwhile, is plainly on the classpath, because `RequestSubmitPaymentDetails` already imports `com.google.gson.JsonObject`. The cleanest fix is to point every model at `com.google.gson.annotations.SerializedName`, which is the annotation Gson actually honours, rather than pick one of the three packages as canonical.

The change is mechanical: swap the import and the annotation name, and leave every key string, property name, type and default untouched. Use-site targets stay as they are. `BusinessAccount` and `WaitTime` keep `@field:`, and the ones without a target keep none. `value =` named arguments stay too, since `SerializedName` has a `value` parameter. `@Parcelize` and the `Parcelable` implementations are unaffected. Many more model files share this pattern, so I need to sweep the whole model tree and not just these. Once nothing references the old packages, I should check whether they or their build dependencies can be dropped.

A test should round-trip a `VehicleType` through the app's Gson instance. It should check that JSON with "capacity_min", "driver_feature_ids", "old_vehicle_type_name" and the other keys lands in the right properties, and that serialising request bodies like `RequestRefreshToken` emits "refresh_token" and "type" with the expected defaults.